The test helper that waits for a message dialog by title can pick up a dialog that belongs to a window an earlier test already closed. New tests open a second client window and wait for dialogs like "Welcome" and "Disconnected". A stale dialog answering such a wait makes them pass or fail for the wrong reason, so the helper should only return dialogs of windows that are still open.

Today Gui.dialog polls Window.getWindows() up to 200 times and takes the first JDialog that is showing and whose title matches. It reads the JOptionPane message, disposes the dialog and returns the message. Nothing checks which window the dialog belongs to. A dialog left behind by a window an earlier test disposed can still report itself as showing, so it matches the title. That gets more likely now that a test opens a second DaunyGUI, waits for "Error by login", then for "Welcome", and disposes that window at the end.

The fix I want is small: also require window.getOwner().isShowing(), so a dialog only counts while its owner is open. I'd rather not track windows per test. One edge case still needs a look: a JOptionPane dialog with no owner frame probably gets Swing's shared hidden owner, which is never showing, and getOwner() could in principle return null. I should check that every dialog these tests wait on is parented to the GUI frame. The login-refusal and password-change tests then show whether the right dialog is found.